MainActivity enables the Play Core dialog wrapper activity through a helper from an internal Google measurement package (`zzh.R`). That class is not public API and can change or disappear with any library update, which would break the build or the behavior. The component should be enabled with only supported Android APIs.

Right now MainActivity builds a ComponentName for "com.google.android.play.core.common.PlayCoreDialogWrapperActivity". It then hands that, the PackageManager, and COMPONENT_ENABLED_STATE_ENABLED to `zzh.R`, which it imports from com.google.android.gms.internal.measurement. That name tells me nothing about its contract, and it lives in an internal package, so I shouldn't depend on it. The platform method that does this job is PackageManager.setComponentEnabledSetting. I'll call it directly on `pm` and drop the internal import. That makes the flags argument explicit where the helper hid it.

I'm passing DONT_KILL_APP so the app isn't terminated when the setting changes while MainActivity is in the foreground. I'll look for any other uses of internal gms classes elsewhere in the project and remove them too. For a test, I'd check that after this code runs, getComponentEnabledSetting for that ComponentName reports enabled, and that the activity keeps running.